Connectivity checks are spread through a separate network utility. The aim is one shared availability check used across the app, including sign-up submission, while every screen behaves exactly as it does now. Then offline handling stays consistent and can be maintained in one place.

In `SignUpPasswordFragment.attemptSubmit`, a sign-up is submitted only if the terms are accepted, the password passes `AppUtils.isValidPassword`, and `NetworkUtils.isNetworkAvailable()` returns true. When that last check fails, the fragment shows the `text_error_server_no_network` snackbar. Many other screens use the same `NetworkUtils` call, including the image fetcher, the web view activities, both provider map fragments and the more-options fragment. I want the check in one place, so I will switch this fragment and those callers to `ApiResponseHandler.isNetworkAvailable()` and leave the surrounding control flow unchanged. This swaps one static call for another and keeps each screen's guard where it is. I prefer that to wrapping each call site in new helpers.

Before switching, I need to confirm two things about `ApiResponseHandler.isNetworkAvailable()`. Java callers must be able to reach it statically, which probably means `@JvmStatic` if the class is Kotlin. It must also report connectivity the same way as the old check, or screens will start blocking or allowing work differently. I still need to search the project for any remaining `NetworkUtils` references before anything is removed. A test should show that offline sign-up displays the snackbar and sends no request, and that online sign-up calls `submitSignUp`.